The save method on the level database helpers is spelled "Sauvergarde_niveau0000", a misspelling of the French "Sauvegarde". The same misspelling appears in the question-saving method used by the tests. It should be spelled correctly everywhere it is defined, called and mentioned, so the API reads properly and is easier to find by search.

Every Bd_niveau helper exposes a method that inserts a new level row, and it is named Sauvergarde_niveau0000. That is a typo for Sauvegarde. The same typo appears in Sauvergarde_qcm_categorie_0000 on the question database. In this class the name also shows up in a comment inside compteur_totalx, which explains that rows created by the save method always hold "0" in COL_8. I want the name spelled correctly. Keeping the old name as a deprecated alias would leave two spellings in the code, so a plain rename is simpler. The method is public, so every caller has to change in the same step or the build breaks. That includes the startup code that seeds levels in Demarrage and the other activity, and SoloQuizTest.

Each Bd_niveau class (0000 through 0006) declares its own copy of the method. I rename all of them, plus the qcm category helpers, and then search for any remaining "Sauverg" in code and comments. The method bodies stay as they are. The existing tests should pin down that behaviour is unchanged. For example, saving twice in Bd_niveau0006 should still give IDx("1") equal to "2", and the same holds for the qcm IDx after two saves.